When the Java UFL plug-in stops, the logger it registers with LogManager at start stays registered. LogManager messages can then keep being routed to a plug-in that is gone, and a restart adds a second logger. Stopping the plug-in should unregister its logger.

Right now start() creates an EclipseLogger as a local variable, sets the plug-in on it, and passes it to LogManager.addLogger. stop() only calls super.stop and clears the static plugin field. The logger is never removed, so LogManager keeps holding a logger that points at a stopped plug-in. Each start/stop cycle probably leaves one more logger behind, which would duplicate log entries. To remove the logger I need the same instance, so I am moving it from a local variable into an instance field. I will then call LogManager.removeLogger with it in stop(), before super.stop(), while the plug-in is still valid.

I still need to check how removeLogger behaves with null. That case comes up if stop() runs without a successful start(). A test should start and stop the plug-in and confirm LogManager no longer has the logger. It should also confirm that repeated start/stop cycles do not pile up loggers.